Every Robolectric test class, including TemplatesTest, builds its Fixture by hand before each test and closes it afterwards. The same boilerplate repeats everywhere, and a forgotten close leaks fixture state into later tests. The fixture should manage its own per-test setup and teardown.

Today TemplatesTest keeps a mutable `fx` field. A `@Before` method assigns a new Fixture, and `tearDown` first destroys any activities in `opened` that are still alive, then calls `fx.close()`. Most of the other test classes repeat the same create/close pair. The lifecycle belongs to the fixture, so I am making Fixture a JUnit rule, probably an ExternalResource whose `after` does what `close` did. Each class then declares it as a public final `@Rule` field. The alternative is a shared abstract base test class, but that ties every test to one hierarchy. A rule composes with the per-class `@Before` and `@After` methods that NewTradeTest, AnalyticsTest, ChatGroupsTest and this class still need.

The ordering matters here. JUnit runs `@Before` and `@After` inside the rule's statement. Here, `tearDown` keeps only the activity cleanup, so activities are still destroyed before the fixture is torn down, as they are now. NewTradeTest's `setUp` can still use `fx`, because the rule's setup runs first. In ChatGroupsTest the service is now destroyed before the fixture closes, which is worth a check. Fixture itself has to change, and any other users of `close()` need a look. The existing tests passing unchanged is the main check. A test could also confirm that `fx` is usable in `@Before` and still open during `@After`.